In TaskRunner, system services are looked up with hard-coded strings such as "input_method" and "phone". That is easy to mistype and hard to search for. The lookups should use the framework's named service constants so the intent is explicit and the calls match standard Android usage.

Right now two cases in TaskRunner.run pass literal strings to Context.getSystemService. The soft-keyboard case for the target View uses "input_method" and casts the result to InputMethodManager. The country-code lookup uses "phone" and casts to TelephonyManager before reading getNetworkCountryIso. Both work, but a string literal gives no compile-time check, lint can't tie it to the cast type, and a reader has to know the mapping. Context.INPUT_METHOD_SERVICE and Context.TELEPHONY_SERVICE hold exactly those values, so switching to them changes nothing at runtime.

The file probably needs an import for android.content.Context if it lacks one. I'll also grep the rest of the project for other literal getSystemService calls, since similar code likely exists elsewhere and should be made consistent. A test adds little because behaviour is identical. At most, a check that the country-code path still falls back when the TelephonyManager is null or the ISO is empty.